Several import/export BOs read the released competência into a long and then cast it back to int whenever it goes onto a bean or into a date-limit check. This type mismatch adds noise and misleading comments. The competência should be handled as an int from start to finish, with no narrowing.

In this BO, the competência comes from super.getCompetenciaLiberada() into a long local. The value is only used once, in setCompetencia((int)competencia), beside a comment that says it is narrowed for the bean. A competência is a yyyymm number, and the bean's setter takes an int, so the long is an extra step that gets cast away again. The same pattern repeats in sibling BOs. In some of them the cast also feeds Util.getFimCompetencia. I am making the base-class accessor hand back an int and typing every local as int, so the casts and their justifying comments go away. That is better than keeping the casts with nicer comments, because the type itself then says the value fits.

Other BOs that call getCompetenciaLiberada need the same edit. Any caller that still stores the result in a long keeps compiling through widening, so it is worth a look. Comments that mention the int cast, such as the ones in ProcessoLicitatorio2009 and Especialidade, need rewording. A test should check that the bean's competência equals the released value and that the date-limit checks still reject dates after the end of the competência.